In VideoImgShow, the local variable holding the parsed "ad_data" array has a name that doesn't match the JSON key it reads or the snake_case style of the other locals in this parsing block. The name should line up with the key so the code is easier to read, with no change in behaviour.

The parsing method builds a new ResultVedioDataBean, calls jsonObject.getJSONArray("ad_data"), and walks each element with optJSONObject(i). The locals nearby take the name of the JSON field they hold: video_material, video_deeplink_monitors. The array itself is called adDataJsonArray, which breaks that pattern. The loop element, adData, is camelCase as well, so the container is not the only camelCase name in the block.

I'll rename the array to ad_data so it matches its key. I'm not renaming adData or the rest of the block to camelCase, because that would touch far more lines for the same readability gain. The variable is local to this try block, so only its declaration, the loop bound and the optJSONObject call need the new name. The name ad_data also has to stay free of clashes with any field or outer variable in scope, which I'll check before changing it. Behaviour, exceptions and iteration order stay exactly the same, so existing parsing tests only need to still pass.